Across the app, the default shared preferences are obtained through an unclear, unreadable call, androidx.preference.a.a(...), instead of the documented AndroidX accessor. This hides what the code does and makes it brittle. These call sites should read plainly as getting the default preferences, with behaviour unchanged.

In ViewedContentAdapter's constructor, prefs is assigned from androidx.preference.a.a(activity). The comment above it says banner data and catId/catName come from this store, not from the one loaded earlier. The name gives no hint that this is the app's default SharedPreferences, and it depends on an odd class name inside the preference library. The same pattern shows up in adapters, activities and fragments across the app. The clear replacement is PreferenceManager.getDefaultSharedPreferences, which needs an import in each Java and Kotlin file. I'm keeping it as a direct swap rather than adding a shared helper or injecting prefs, so each call site stays obviously the same.

The key risk is that the new call must return the same preference file the old one did. Otherwise reads of catName, catId or banner data would quietly fall back to their defaults. That is probably true, but I still need to confirm it, and I need to find every remaining call site. A test should write a value such as catName with the default preferences and check that the adapter reads it back.